The user-session fields in AppGlobals have names that don't match what they hold. The logged-in user's id lives in selectedCategoryId. Their avatar URL lives in searchKeyword, and their mobile in signature. birthday holds the Weibo id, locationName the Weibo access token, phoneNumber the profile description, and avatarPath the background image URL.

Anyone reading the login flow, the UserDao persistence code or the test setup is misled. Mixing them up is easy. Rename these globals to say what they contain, with no change in behaviour.

Today the login paths fill a set of globals whose names describe something else, and UserDao maps those same globals onto its columns. The password login in PasswordFragment, the third-party login in LoginFragment and the test base's logIn helper all do this. So user_id comes from selectedCategoryId, image_url from searchKeyword, mobile from signature and weibo_id from birthday. weibo_access_token comes from locationName, description from phoneNumber and bk_imgae_url from avatarPath. The values are right and only the names are wrong. That is why the code reads as though a category id is being written as the user id.

I'll rename the fields in AppGlobals to userId, userImageUrl, userMobile, weiboId, weiboAccessToken, userDescription and userBackImageUrl. Every reader and writer moves with them in the same change. I'm not adding new fields and keeping the old ones as aliases. Two names for one static would let code drift back to the misleading ones, and the values could get out of sync. Column names, including the misspelled bk_imgae_url, stay exactly as they are because the schema depends on them. Defaults stay the same too: userId starts at "0", and the others start at "". The "0" check in openSubscriptionPage and the SharedPreferences keying by user id don't change in meaning.

Other files use these globals as well, so the whole project needs a search for the old names. A static rename fails to compile where it's missed, which helps. The test base's reset must still put the logged-out defaults back under the new names, or state leaks between tests. Tests should confirm that logIn followed by insertUser stores the seeded user's id, image URL, mobile, Weibo fields and description in the matching columns, unchanged from before.